The BBPS report model and the other response models mark their JSON fields with annotations whose names are unclear (`a_2`, and `c` with an `a` attribute). That is hard to read and keeps the models tied to that package. I want them to use Gson's standard field annotations, with every JSON key unchanged, so parsing of server replies behaves exactly as it does today.

Today `BBPSReports` and its inner `Data` class put two annotations on each field: `a_2` with no arguments, and `c(a = "...")` carrying the JSON key, such as "Bill_Amount", "OrderID" or "R_Debit". These probably mean Gson's expose and serialized-name markers, but the names say nothing. The same pattern appears in `RechargeHistoryModel`, `StatesModel`, `SponsorBankModel`, `PayBillResponse` and the other response models, so I am converting them together. I am keeping the JSON key strings exactly as they are. Several Java names differ from their keys, for example `rDebit` for "R_Debit", `refundDate` for "Rollback_Date" and `tXT` for "TXT". Those fields only map because of the name annotation, so I swap the annotations one for one and do not rename anything.

Other things to check. The build must depend on the real `com.google.gson` artifact, and nothing else in the project should still import the `com.google.a.a` package. I also need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose`, or it silently drops out of parsing. A test should parse a sample BBPS reply into `BBPSReports` and assert that each field is filled, including `billAmount`, `rDebit` and `orderID`. It should also check that a missing `OrderID` leaves the boxed `Integer` null rather than failing.